After a WeChat share, or when a WeChat login fails while fetching the access token, the WeChat callback screen stays open and blank. The user gets no message and has to back out by hand. The screen should close on its own, and failed logins should tell the user that authorization failed.

In `WXEntryActivity`, the response switch only handles the login return type. A share callback falls through, so nothing closes the activity. In the token request callback, all three failure paths do nothing but log: the JSON parse exception only calls `e.printStackTrace()`, while the else branch where getting the token failed and `onError` log with `LogUtil.d`. `onCancelled` behaves the same way. Since the activity is a transparent bridge that only exists to receive the WeChat response, leaving it alive on those paths traps the user on an empty screen.

I'll add a `RETURN_MSG_TYPE_SHARE` case that just calls `finish()`. On each token failure path I'll show "授权失败" through `AppToast` and then finish. Cancellation only finishes, with no toast, because the user chose to cancel. The success path, which goes on to request user info, I leave alone. Checks should cover a share return, a malformed token response, a network error and a cancel. Each should close the activity, and only the three failures should show the toast.